The local names in NailAnimator don't say what they hold, which makes the animation code hard to follow. The PanZoomConfig builders store their end center in a variable called leftTop, but it is a copy of the center point, not a corner. The fade-out/fade-in sequences use animation0 and animation1. The boolean parameter fromContainer really decides whether the start pose and start scale come from the adjusted-pose computation or from the default path. Please rename these so each name matches its role, with no change in behaviour, so the next person editing these transitions doesn't misread them.

NailAnimator builds PanZoomConfig requests and chains alpha animations on an EditLayoutContainer. In the two config-building methods, a PointF named leftTop is built from center.x and center.y and passed to setEndCenter. The name suggests a top-left corner. Anyone reading it could assume the coordinates are offset somewhere, or that a conversion from corner to center is missing. The point is the end center of the pan, so I'll call it endCenter, matching the setter it feeds.

The transition method takes the container, manicurist, bitmap, a boolean fromContainer and a listener. It starts a 300 ms AlphaAnimation from 1 to 0 named animation0, and in its listener it starts a 300 ms animation from 0 to 1 named animation1. The numbers only say which came first. fadeOut and fadeIn describe what each one does. The same pattern appears again inside an Animator onAnimationEnd callback further down, with the same 0/1 names, and I'll rename those the same way so the two sites read consistently. Those are separate scopes, so reusing fadeOut and fadeIn in both places causes no clash. The inner anonymous listeners take a parameter called animation, which is a different name, so nothing is shadowed.

The boolean is the more important rename. Inside the method, fromContainer picks between two things. It chooses whether endPose comes from computeAdjustedPose with the container's selected finger or from the else branch. It also chooses whether the start scale is container.computeNailScale for the selected finger or container.getMaxZoom(). The name says where a value comes from, but the branch actually decides whether the adjusted pose and nail scale are used. I considered turning the flag into an enum or splitting the method in two. That would touch every caller and the method signature, which goes beyond a naming cleanup. A clearer boolean name, useAdjustedPose, is enough.

Edge cases are minimal because only local and parameter names change. Java parameter names are not part of the method signature, so callers passing a positional boolean keep compiling and behaving the same. I should still look through callers for comments or argument labels that mention fromContainer and update them so the wording stays consistent. Nothing else has to change: the durations, alpha values, the order of setCoatBitmapWithAlpha and setBelowTopCoatVisible, and the listener.onAnimationStart call at the fully-faded point all stay exactly as they are.

I should make sure every use of the renamed identifiers inside the anonymous classes is updated. That covers the if condition on the pose, the ternary in setStartScale, and the setAnimationListener calls on the fade animations. One leftover reference would fail to compile, so the compiler will catch any I miss.

For testing, behaviour should be identical. A useful check calls the transition method with the flag set to true and to false, then confirms two things: the resulting PanZoomConfig has the start scale from computeNailScale in the first case and from getMaxZoom in the second, and the start center and angle come from the matching pose. The two config builders should still produce an end center equal to the input center. That guards against anyone later "fixing" the former leftTop into a real corner offset.